Several fragments build their tab indicators against local copies of the pager adapter and indicator interfaces, such as CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and a NavigatorAdapter variant. They should use MagicIndicator's own types instead, so they match what CommonNavigator and LinePagerIndicator actually expect and the duplicates can go.

This file already builds its tabs with MagicIndicator's CommonNavigator and LinePagerIndicator. Yet it imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package rather than from the library's buildins.commonnavigator.abs package. That mixes two type hierarchies. It is unclear how these parallel copies are meant to fit the library's navigator, and I would rather not depend on them. The simplest fix is to point the three imports at the library's abs package. Class and method names stay the same, so the rest of the file needs no change. I won't add an adapter layer over the local copies, because that keeps the duplication.

The same swap is needed elsewhere. PurchaseAllFragment uses a NavigatorAdapter, which becomes CommonNavigatorAdapter in both its field and its anonymous subclass. The custom title view has to implement the library's IPagerTitleView, and the other files that use these types need the same switch. After that I should check whether the unnamed copies are still used anywhere before deleting them. No logic changes, so a successful compile plus a quick look that tabs still render and follow the ViewPager is enough.